Opening a case from the dashboard list or from search results should show the case screen in its normal state, and it does not today. Its overview content does not come up cleanly, and the tests have to freeze the frame clock to get past it. The case screen should lay out normally, so the tests can run with the clock moving.

Right now two tests pause the frame clock with ShadowChoreographer.setPaused(true) just before they click a case. One is the PusherHandlerTest flow that opens a case and goes back to the list. The other is the CaseListFragmentTest search flow that opens case 801. Their comments say the case screen's own content is another issue's, so the pause is a workaround that stops that content from being laid out. The likely cause is in CaseOverviewFragment. When the overview adapter is first created, the images view model probably still holds a search state left over from earlier. OverviewAdapter is then built on top of that stale state.

I plan to call updateSearchState(false) on the images view model only in the branch where overviewAdapter is null, just before the adapter is built. The later branch that calls refreshSyndromes stays as it is. Resetting on every run would probably undo a search the user starts on this screen. Once that works, the pause calls and the ShadowChoreographer imports come out of both tests. The tests should pin down that, with the clock running, the case screen still becomes the shown fragment and the current case keeps the expected id.